The menu repository no longer lines up with the code around it. The use cases that upload the menu, save a category and copy options to an item call it by names it does not offer, and its own calls into the menu DAO use names the DAO no longer has, so the module does not build. I want the repository to expose the read and write names the callers expect, such as getMenu, saveMenu, saveCategory and saveOption, and to delegate to the DAO's current methods, with the same behaviour as today. This unblocks the menu sync and editing flows.

Right now MenuDatabaseRepository reaches the DAO through database.menuDao, written as a property, and hands every call straight through. Reads are named loadAllOptions, loadCategory, loadItem, loadMenu, loadMenuEntity and loadOption. Writes are a set of save overloads that differ only by parameter type: CategoryEntity, ItemEntity, OptionEntity, OptionItemEntity, MenuEntity and MenuWithCategories. They call DAO methods named saveCategory, saveItem, saveOption, saveOptionItem, saveMenu and saveMenuTree. Each method is a thin pass-through, and the nullable reads return whatever the DAO gives back.

That surface no longer matches either side. UploadMenuUseCase expects getMenu and then a save that takes the updated MenuEntity. SaveCategoryUseCase expects saveCategory and saveItems. CopyOptionsToItemUseCase expects saveOption and saveOptionItems. On the DAO side, the single-entity writes are now the upsert family: upsertCategory, upsertItem, upsertOption, upsertOptionItem and upsertMenu. The tree write is saveMenuWithCategoriesTree. Database exposes the menu DAO as a menuDao() function, in the same style as ordersDao() in the orders repository. So I rename the repository methods to the caller vocabulary. The reads become getAllOptions, getCategoryWithItems, getItemWithOptions, getMenuWithCategories, getMenu and findOptionWithOptionItems. The overloads get explicit names, and both menu writes are called saveMenu. The reason for findOptionWithOptionItems breaking the get pattern is unclear to me. I keep it because that is the name I am aligning to, but whoever calls it deserves a check.

For the DAO access I could rewrite every body to call database.menuDao(). I prefer a file-private extension property on Database that returns menuDao(). Every existing body, deleteOptionItem included, keeps its shape, and the only edits inside the bodies are the DAO method renames. Because the property is private to the file, it cannot collide with anything else on Database. I also update the KDoc so it talks about the single-entity save methods instead of overloads, and so the saveCategories note refers to upsertCategory rather than saveCategory.

Keeping two saveMenu methods is deliberate. MenuEntity and MenuWithCategories are distinct types, so overload resolution stays unambiguous. It also fits what the upload use case does with the copied MenuEntity. The KDoc still says the MenuWithCategories version writes the menu and its categories in one DAO call, unlike the single-entity methods. Nullability does not change: getMenuWithCategories still returns null when no menu row is stored, and getMenu, getCategoryWithItems, getItemWithOptions and findOptionWithOptionItems stay nullable as before.

Some things still need a look. The plural methods the callers use, saveItems and saveOptionItems, probably sit further down this file. I need to confirm they exist under those names and call the DAO's current methods. The same goes for saveCategories, which goes through replaceCategories. Callers in the files I am not changing here probably still use the old load and save names, so I will search the project for each old name and move them over. I will not add the Firestore calls to this repository, since databaseFirestore is deliberately only a constructor parameter and the new FirestoreRepository covers the cloud side.

A test with a fake or in-memory DAO should pin down that each renamed method reaches the intended DAO method. In particular, saveMenu(MenuEntity) should hit upsertMenu and saveMenu(MenuWithCategories) should hit saveMenuWithCategoriesTree, so the two overloads never get crossed. It should check that getMenuWithCategories and getMenu return null on an empty database. Finally, a save followed by a get should round-trip a category, item, option and option item by id.